The tip editor's text fields dismiss the soft keyboard through a helper on a class whose name (`c1_2`, method `J`) says nothing about what it does. That class also sits inside the `com.facebook.internal` package, which is another library's internal space. Anyone reading `TipEditorActionListener` or the sibling editor listeners cannot tell that these calls hide the keyboard. The app also depends on a package it does not own.

The editors should use the app's own shared library code, under a name that says what it does. When the keyboard hides and how entered text is handled should not change.

Today every branch of the `kind` switch in `TipEditorActionListener` checks whether `actionId` is 6, 2, 1 or 0 (DONE, GO, NONE, UNSPECIFIED). If so, it calls `c1_2.J(textView)`, and only after that reads the text. Kinds 3 and the default also call `owner.readBill()`. Per the existing comment, kind 1 passes even empty text to `IdParser.parse`. The only problem is where the keyboard call points. `c1_2` is imported from `com.facebook.internal`, and neither the class nor `J` explains itself.

I could inline the `InputMethodManager` lookup in each listener. But the same call appears in the food, participant, profile, search and sponsor editors and in `SearchModeClickListener`, so copying it would spread one behaviour across many places. Instead I move it to a clearly named method on `AppStorage` in `com.galvator.libs`, next to the existing `AppUtils`. Each caller then only swaps the import and the call. Other helpers on `c1_2`, such as the `x()` that `SearchEditorActionListener` uses, probably need the same treatment. I still need to check that no other code uses `c1_2` before dropping it. Comments that name the old class need updating as well.

The action-id conditions must stay exactly as they are. Here NEXT, SEARCH and SEND still skip hiding the keyboard. The profile listener hides it only on DONE and GO, and the search listener only on SEARCH and GO. Text handling after the check must not move either. A test should pin down, for each kind, that ids 6, 2, 1 and 0 hide the keyboard and other ids do not. It should also confirm that text is still read and handed on regardless of the id, including empty text for kind 1.